When the error or success overlay on the loading screen is triggered twice in quick succession, it disappears too early. The timer from the first trigger hides it partway through the second showing. Each showing should last the full intended duration, counted from the most recent trigger.

Right now showForAMoment sets the state to true and launches a coroutine in viewModelScope. That coroutine waits SHOWN_MILLIS and then sets the state back to false. Nothing keeps track of these coroutines. If success is shown again while an earlier hide is still pending, the old coroutine wakes first and clears the flag, so the second showing gets cut short. Overlapping calls each end the display on their own schedule. The fix is to remember the pending hide job for each state and cancel it before launching a new one. Then only the latest timer can turn the state off.

I key a map by the LiveData instance, so error and success keep independent timers. A new error does not cancel a pending success hide. I considered one shared job for both, but that would leave whichever state was interrupted stuck at true. viewModelScope cancels everything on clear, so the map needs no extra cleanup. A test should trigger the same state twice, with the second call inside the delay, and check that the state is still true at the first deadline and false only after the full delay from the second call.